In the favorites data-access class, both story-list queries build their result in a local named `storys`. It is a misspelling that reads badly and stands out when searching the code. Several related classes have the same kind of problem, with names like `growth`, `adHelper`, `waitCheck` and `arg0` that don't say what they hold. The wanted outcome is plain, correctly spelled names throughout, with no change in behavior, so the code is easier to read and maintain.

`getFavorites` and `getStoriesByType` each create an `ArrayList<Story>` called `storys`. They fill it inside the cursor loop, one `Story` per row after the content is decrypted, close the cursor and return the list. The name is the only problem. I'm renaming it to `stories` in both methods, at the declaration, the `add` call in the loop and the `return`. I'm leaving the queries, the column indexes and the swallowed decryption exception untouched, and the comment about the different column order stays as it is. Each variable is local to its method, so the rename can't leak outside. No other identifier in these methods needs renaming.

The same cleanup goes across the related files so the naming stays consistent. In the adapter, `growth` becomes `story`. In the poems view, `adHelper` becomes `interstitialAd`, `waitCheck` becomes `networkChecker`, the `Intent` named `activity` becomes `intent` and the pager callbacks get meaningful parameter names. `adHelper` and `waitCheck` are public fields, so anything else that touches them probably needs updating, and the compiler will flag it. This is rename-only, so no new test is needed. Any existing test only has to confirm that both methods return the same stories as before, including the favorites join filtering and the `typeId` each story carries.